The composable lambda classes call a recompose-scope helper through the unclear name `RecomposeScopeImplKt.a`, so anyone reading them cannot tell what the flag computation does. Every call site should use the descriptive `updateChangedFlags` name so that the flag forwarding reads plainly and stays consistent across the codebase.

In `BlockComposableLambda`, each branch builds the changed flags it forwards from a constant. The ButtonBlock variant uses `RecomposeScopeImplKt.a(1)` and every other variant calls QuizBlock with `a(7)`. The value is then passed as the composer flags argument. The behaviour is fine. The problem is that `a` says nothing, and the same helper appears across many sibling lambdas such as `TopicItemContent`, `PagerComposable` and `ToolbarIconItemLambda`. I'm renaming calls to `updateChangedFlags` in all of them at once, not aliasing or wrapping, because a partial rename would leave two names for one function.

The arguments stay exactly as they are: 1 for the ButtonBlock branch and 7 for the default. Only the name changes, so the constant inputs and the branch structure are untouched. This file already returns `Unit.INSTANCE`, but several siblings still return `Unit.a`, and those need the same cleanup. The helper's declaration has to carry the new name, so I'll check it. A test should check that each variant still forwards the same flag value to its block composable.